On the Talk in lesson page, tapping a module (Listening, Class Time, Words, Sentences, Role Play, Test Summary) never opens that module's screen. The tap goes through the usual step check, and possibly a tip page, but the student then ends up back where they started instead of inside the lesson part they picked. Each module should open its own screen for the current lesson. Test Summary should also get the score the student has earned. Speak Out has no screen yet and should do nothing for now. Students cannot study a lesson until this works.

Each item listener in `TalkInMainFragment` calls `start(n)` with a block, and that block only calls `performClick()` on the same view. The comment says the second click "now reaches the module's own handler", but no such handler exists. The only listener on `itemListening` and the other items is this same one. So the re-click just runs `start(n)` again with the same block. At best it loops back through the step check, and it never opens a module screen. The continuation passed to `start` has to be the navigation itself.

I'll make each block open the module's activity directly. That means `ListeningActivity`, `ClassTimeActivity`, `WordsActivity`, `SentencesActivity` and `RolePlayActivity`, each through its `start(activity, lessonId)` with `requireActivity()` and `unitLesson?.lessonId!!`. Test Summary also needs the earned score, so it gets `lessonInfo?.acquired ?: 0`, which falls back to zero when the info hasn't loaded. I want to keep the tip and step gating inside `start()`, so I'm only changing what runs after it rather than moving the gating into each activity. Speak Out has no screen yet, so its block is empty and the tap does nothing after `start(6)`.

The `!!` on `lessonId` throws if `unitLesson` is still null when a block runs. I still need to check whether `start()` only runs the block after the lesson data has loaded. The comment above the listeners describes the old re-click flow and should probably be updated too.

A Robolectric test should log in a new student, reach the lesson page, and tap each module. It should then check that the next activity is the matching one and carries the current lesson id. For Test Summary it should also check the score passed in. Tapping Speak Out should open nothing.